SdkContext no longer compiles against the consolidated SDK API. The rest of the codebase now uses ActionNames.ApiEndpoints and ActionNames.SessionStorage, UserManager, and SdkContext as the single runtime entry point. SdkContext still references the retired nested classes, the old lookup methods on the manager and reporter centers, the old HTTPS request call and the old handler, manager and reporter types. Please bring it in line so the SDK builds and callers such as the bind and reset-login activities get correctly typed objects. Also make sure the local configuration is loaded during creation, right after the app configuration, so startup is complete.

SdkContext is the hub that everything else goes through. It reads the dev-host override from assets when devHostEnabled is set and registers a log receiver filtered on the error-log action. It posts the share-link request to the LED host and port, broadcasts QR-code and status results on the SDK action, and exposes getHandler, getManager and getReporter behind a state check. All of that is written against names that the surrounding code has moved away from. The dev-host flag, override and LED host and port live on ActionNames.ServerConfig. The SDK and error-log action names come from ActionNames.IntentActions. The lookups call managerCenter.getManager and reporterCenter.getReporter, and the public accessors return SdkHandler, SdkManager and SdkReporter.

The cause is a rename that has already reached other files. The bind activity now imports ActionNames and SdkContext instead of SdkConstants and SdkRuntime. The reset-login activity and VipRedPointManager call ActionNames.ApiEndpoints.parseLoginType and ActionNames.SessionStorage.getSdkDirName, and they cast getManager(0) to UserManager rather than UserSession. SdkContext is the piece left behind, so my job is to point every reference at the new homes. Server settings move to ApiEndpoints, and action and directory names move to SessionStorage. Manager and reporter lookups use the centers' get(id). The share-link call uses getHttpsAsync with the same host, port, path, params and HttpRequest2 callback. The channel id comes from LoggerAppUtils.getChannelID.

I could keep thin aliases for the old nested classes and method names so that nothing else has to move. The other files have already migrated, though, and two parallel spellings for the same action string or host is exactly how a receiver ends up listening on one name while a sender broadcasts on another. Updating the call sites is cleaner. The only behavioral thing I must keep is the return values. SessionStorage.getSdkDirName and getErrorLogDirName need to produce the same strings that the senders and receivers in other modules use. I also still need to check that LoggerAppUtils.getChannelID returns the same channel as the AppUtils version did, because that value flows into the logging payload.

For the accessor types, getManager will return BaseModule, getReporter will return Reporter and getHandler will return BaseProtoHandler. The callers cast anyway. VipRedPointManager itself extends BaseModule, and UserManager is probably a BaseModule as well, so the casts should keep working. The state check that throws LilithSDKException before create stays as it is. getHandler keeps delegating to handlerCenter.getHandler. In the create path, primaryModule is fetched with managerCenter.get(2) and still cast to EulaVersionChecker.

The new step is calling loadLocalConfig immediately after loadAppConfig in the create path, before the network receiver is set up and before the thread manager, HTTPS engine and handler center run onCreate. The ordering matters. loadAppConfig throws when no app id is configured and leaves the state at STATE_IDLE, so local config is then never loaded. That seems right, since there is nothing meaningful to layer on top. Because it runs before those components start, they can rely on it already being in place. I still need to look at what loadLocalConfig reads and whether it can fail on a fresh install.

Tests should pin down a few things. The error-log receiver fires when a broadcast is sent with SessionStorage.getErrorLogDirName as the action. Status and QR notifications are received by listeners filtering on SessionStorage.getSdkDirName. getManager(0) after create can be cast to UserManager, and getCurrentUser works on it. The dev-host override from the assets file ends up in ApiEndpoints.devHostOverride when devHostEnabled is set. Calling getManager, getReporter or getHandler before create still throws.